The social game room's module-version message has no fields today, so whatever module number the server sends is dropped when it is parsed. The game model parsing picks modules by module number, so it cannot tell which module a room entry refers to. The message should expose its module number, readable from both the message and its builder. Separately, one builder in the same file lets callers set a seat index but offers no way to read it back, which other game code needs. Both gaps block the other game-message work that goes with this.

As things stand, SRModuleVersion and its OrBuilder interface are empty. Its BUILD_MESSAGE_INFO branch passes a null object array and a near-empty info string to newMessageInfo, so the lite runtime knows of no fields. Any payload for this message parses to the default instance, and the bytes are at best kept as unknown fields that no caller can read. Code that picks modules by number, which the team refers to as GameModelParser, has nothing to go on.

There is no schema at hand, so I have to choose a field number. The module number is the one thing the parser needs, and it is most likely the first field, so I am declaring it as int32 module = 1. I am also recording in the message's doc comment that the number is a guess, so anyone who later gets the real .proto knows to check it. I am keeping to the usual lite shape. The message gets a private module_ field, a public getModule, and private setModule and clearModule. The Builder gets getModule, plus setModule and clearModule that call copyOnWrite before changing the instance. The OrBuilder interface declares getModule, so the builder and the message stay interchangeable for readers.

The important part is the message info. Adding accessors alone would do nothing, because the lite parser only fills fields that the info string and the objects array describe. I am giving the objects array the "module_" field name and replacing the info string with one that declares a single int32 field. A hand-written parse path that bypasses newMessageInfo would go against how every other message in this file works, so I am not taking that route.

I am also adding getSeatIndex to the builder that already has setSeatIndex. It simply returns instance.getSeatIndex(), so callers can read back what they set without building the message. This matches the other builder getters being added in the Ludo messages.

Edge cases: an absent module field has to read as 0, the proto3 default, and clearModule has to bring it back to 0. If the real field number turns out not to be 1, the value will quietly stay 0 rather than fail, so callers probably should not treat 0 as a valid module. A test should build an SRModuleVersion with setModule, serialize it, and parse it back to check that getModule survives the round trip. It should also parse raw bytes holding tag 1 as a varint and check the value comes through, and confirm that an empty payload gives 0. A small builder test should set a seat index and read it back through getSeatIndex. Whether GameModelParser actually reads getModule still needs a look.